The record screen's playback object is called `cleaner`, as if it only freed resources on destroy, though it actually plays back the recording. Give it a name that says what it is, and keep the record, playback and stop behaviour unchanged.

RecordActivity holds an AudioPlayer in a field named `cleaner`, with a comment saying it is a resource released when the page is destroyed. The field does much more than that. RecordToggleListener reads `cleaner.player` to decide between starting and stopping playback. StopRecordingListener calls `cleaner.stop()`. onDestroy calls `cleaner.release()`. I'm renaming the field to `audioPlayer` and rewriting the comment to say it plays the recording and is released on destroy. Because it is a @JvmField, the Java listeners use the name directly, so each of them has to follow the rename.

While I'm editing those listeners, I'll drop the redundant `recordActivity` local. I'll also use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED in place of the raw string and 0, and write the null-player check as `mediaPlayer != null && mediaPlayer.isPlaying()`. None of this changes logic. RecordActivityTest reaches into `activity.cleaner.player` in two places: waiting for playback to start, and asserting it is stopped or null after a late tick. Those should read `audioPlayer` and keep the same conditions.